When the page-creation welcome screen opens with more category ids than category names, it is unclear whether the ids that do have a name survive into the draft. We want this pinned down: the named categories should be kept, not all discarded, so prefilled categories still reach the user.

The welcome fragment, target_fragment 738 in FragmentHostActivity, reads "cat_ids" and "cat_names" extras and probably pairs them by position into the draft that PageDataStore holds under the fragment's sessionId. The existing tests likely cover matched lists. The mismatched case is the risky one. A strict parser could reject the whole list when the counts differ, or could index past the end of the names. Only the production code can say which it does, so I need to read that parsing before trusting it. The behaviour I want is lenient: keep what can be paired and drop the unnamed leftovers.

I only want to lock this behaviour in with a test, not change the parsing. The test loads an empty GraphQL response so nothing from the network interferes. It launches the activity with ids "1006,2500" and the single name "Cafe", lets it idle, and asserts that the draft's categories list has exactly one entry. Checking the size is enough to catch both failure modes: an empty list if everything is dropped, and two entries if an unnamed id slips through.